MediaViewerTest keeps its own helper for waiting while simulated time passes, which it needs because Picasso hands images over in batches 200 ms apart. Other screen tests now need the same waiting, for animations as well as image batches. The helper should live with the shared test support so every test can use one version instead of copying it.

Today MediaViewerTest has a private static waitAWhile(BooleanSupplier) that wraps the base class's waitFor. Each poll moves the Robolectric clock forward 50 ms with ShadowSystemClock.advanceBy(Duration.ofMillis(50)) and then checks the condition. Nothing else can use it because it is private. The shared test support in AppTest is also gaining tap helpers, which wait for views to be shown and laid out, and animations only finish if the clock moves. So the advancing wait belongs in AppTest, as a protected static with the same name and signature. I move it rather than copy it.

Once it is moved, MediaViewerTest no longer needs its private copy or the imports for ShadowSystemClock, Duration and BooleanSupplier. Its callers keep working unchanged, because they now resolve to the inherited method. The behaviour, 50 ms per poll inside waitFor, stays the same. The image-loading assertions in MediaViewerTest should still pass with the shared helper, which confirms that nothing about the timing changed.